The update and chooseStep overrides across the actor hierarchy name their parameters inconsistently. Player says buttons, i and pressed. Unit2 says keys, events and pressed. The base MovingActor says keys, keyEvents and inputEnabled. Reading or changing the input path means translating names at every hop. I want every override to use one shared, descriptive set of parameter names, with no change in behaviour.

MovingActor.update takes a timestamp, a key bitmask, a second int and a boolean, then hands the mask and boolean on to chooseStep. Each override names these differently. In Player, the bitmask is "buttons", the int is an unhelpful "i" and the boolean is "pressed". The base class calls the boolean "inputEnabled". Player's chooseStep only acts when that flag is true, and the base one only when it is true and fewer than two tasks are queued. So it gates whether this call may start a command, and "inputEnabled" undersells that. I'll settle on keys, typed and first in MovingActor, Player and Unit2. "first" reads as the first tick of a press, which matches how the flag gates new commands. "typed" is my best reading of the second int, which none of these overrides uses beyond passing it up.

This is purely a rename. The bit order 64, 2, 4, 32, the phase values, the timer assignments and the early-return guard stay exactly as they are. It needs no new tests. The existing behaviour tests for chooseStep's first-matching-bit rule and the phase timing in update should pass unchanged. Other subclasses of MovingActor probably still use old names and need the same treatment. Javadoc mentioning "pressed" should be checked too.